The device list crashes or cannot show a device whose profile is not in the loaded profile list, for example one that was just removed or has not synced yet. Such devices should still appear, be selectable, open their details and be tracked, just without a profile.

Right now `getProfileData` in the profile manager uses `first`, so any lookup of a profile id missing from `profileList` throws. Device and profile pairs are built on the assumption that a profile always exists. I am making `getProfileData` return a nullable `ProfileData` using `firstOrNull`. I prefer that to catching the exception at each call site, because absence is a normal state and the type should say so. That nullability then spreads through the types. `DeviceActionListener.openDeviceDetails` and `trackDeviceSelected` now take a `Pair` whose profile is nullable. The same goes for `DeviceSelectionListener.onProfileSelected`, the view model's `Data.deviceList`, and the overrides in `DeviceListActivity`.

Callers need a look. `setAgeGroup` already falls back to `AGE_GROUP_1` once the lookup is null-safe. `BaseDeviceActivity.createBundle` probably has to accept a null profile, and the details screen has to cope with one too. A test should check that `getProfileData` returns null for an unknown id instead of throwing. A second test should check that a device without a profile can still be opened and tracked.